The camera restart lambda does two unrelated jobs. When its case index is 0 it re-invokes FullScreenCameraHost, and for any other index it re-invokes BackNavigationBar from the encoding package. Because the flags and the index are both ints, a caller that swaps them silently gets the wrong composable. The camera lambda should always restart FullScreenCameraHost, whatever index it holds, and it should no longer depend on the encoding code.

Right now `invoke` switches on `caseIndex`. Case 0 calls `FullScreenCameraHost(content, composer, flags)`. The default branch, which also catches negative indices, calls `AbstractEncoder.BackNavigationBar` with the same arguments. Both branches pass `updateChangedFlags(changedFlags | 1)`. Mixing two composables in one class is what makes the swapped-int constructor dangerous. The back-navigation path belongs with its own restart lambda, so this class only needs the camera path. I collapse the switch to a single `default` arm that calls `FullScreenCameraHost` with the same flag computation. I also drop the `app.encoding.AbstractEncoder` import and update the class and constructor comments to match.

I could instead keep `case 0` and throw for other indices. That would turn a harmless mismatch into a crash during recomposition, so I prefer to ignore the index entirely. I keep the field so the constructor signature and its callers don't change. A swapped constructor call still compiles, but now it can only corrupt the flags, not the target composable. Any caller that relied on a nonzero index to reach `BackNavigationBar` has to switch to the back-navigation lambda, and those call sites still need a look. A test should build the lambda with indices 0, 1 and a negative value. Each should call `FullScreenCameraHost` with bit 0 set on the stored flags, so 4 arrives as 5, and each should return `Unit.INSTANCE`.